Call sites in this decorator, and in many others, use short, unclear names for common RxJava operations. These cover adding a subscription to the disposables container, subscribing to click streams, and choosing the background and main-thread schedulers. Readers cannot tell what the code does. I want these calls spelled with readable, conventional names throughout, with no change in behaviour.

Today ChangePasswordDecorator registers its forgot-password and submit click handlers through `disposables.b(...clicks().K { ... })`. The change-password request goes through `.t(y.a.c0.a.b())` and `.n(y.a.t.c.a.c())` before `.r(...)`, and it is handed to `activity.disposables.b(...)`. From the context, `b` adds to the container, `K` subscribes, and the two scheduler calls pick an IO scheduler for the work and the Android main thread for results. None of that can be read from the names. I am rewriting these as `add`, `subscribe`, `subscribeOn(Schedulers.io())` and the main-thread scheduler call. I am doing the same across the other decorators, view models and fragments that share the pattern, so the codebase reads one way.

This is meant to be a rename only. The click handlers must still call onForgotPasswordClick and onSubmitClick. The request must still be held by the activity's disposables, so it ends with the activity. I am leaving `.r` alone for now. The name used for the main-thread step still needs a check that it resolves to the operator the old `.n` call made. A test should confirm that onChangeResponse and onChangeError run on the main thread, and that the subscription is disposed with the activity.